Local variables in these classes are declared with unclear placeholder types such as W3.l_2, even though the values are ordinary standard types like Sequence, List or Unit. I want the declarations to use the real standard types so readers can see what each value is and the code type-checks clearly.

In BuildChannelGroupsSuspend, the result of W3.m_2.o0 applied to the organizer's group list is stored in a local declared as W3.l_2. That type name says nothing about the value. The sibling code makes the intent clear: SearchScreen passes the same o0 result into a lazy filter (r4.i_2) as a sequence. So the honest declared type is kotlin.sequences.Sequence. I am changing only the declared type. The call, the hiddenFilter mapper, and the ordering comment that isHidden must run before toPlayableItem all stay as they are.

This is one file in a broader cleanup. The same kind of fix appears elsewhere: Unit locals in the coroutine and lambda classes, List in SearchScreen, and stray generic arguments dropped from DispatchLambda. For this file I still need to check that whatever consumes groups downstream accepts a Sequence. A test should confirm the build still compiles, and that hidden groups are filtered out before mapping, producing the same output list as before.